Screen helpers still live in the ads package. The MedalFragment title, like titles on other screens, gets its status-bar clearance from an ads utility class. Display and system-bar sizing should come from general-purpose helpers so that layout code no longer depends on ad code. The title's margin must not change.

Today MedalFragment sets the title's top margin by hand. It uses ScreenUtils from app.ads for two values, the status bar height and 8dp converted to pixels, and adds them together. A screen title has no reason to depend on an ads package. The same pattern shows up in MusicFragment, SportTrendFragment, HealthSummaryFragment and several activities, so this fragment is one instance of a move across the project. I'm taking the status bar height from SystemBarHelper in app.systembar and the dp conversion from DisplayUtils in app.util2, which matches the split the other screens use.

The formula stays the same: status bar height plus 8dp, assigned to topMargin on tvTitle's MarginLayoutParams. The replacement helpers probably return the same values as the old ScreenUtils methods, but I still need to check that, including how dpToPx rounds. A test should confirm that tvTitle's top margin equals the status bar height plus 8dp converted at the current density. Other remaining ScreenUtils imports still need a look.